The fragment base class looks up its Hilt entry point through an unclear helper, d5_2, in an internal Google measurement package. We want that lookup to go through Hilt's public API, so the code is readable and doesn't depend on a third-party library's internals.

Right now, when HiltBaseFragment sets up its component context, it calls d5_2.I(super.getContext(), FragmentEntryPoint.class) and casts the result to FragmentEntryPoint and then AppComponent. The name says nothing, and the class lives in com.google.android.gms.internal.measurement, which is not meant for app use. The same class is also used for HTML parsing elsewhere. Hilt's EntryPoints.get takes a component-owning context and an entry point interface, which matches this call site exactly. I'll switch to it and leave the casts and the surrounding flag binding unchanged.

Other files call d5_2.J for HTML, and that should become HtmlCompat.fromHtml with the same flag values. I still need to check whether anything else uses d5_2. A test should confirm that attaching the fragment still resolves FragmentEntryPoint from the wrapped context without an exception.